The example run covers the reward video from start to finish but never clicks on the video itself. That leaves the click-through path untested. It is the path that opens the ad's landing page, and it is how a real player reaches the advertiser. The run should show that a click on the playing video opens the landing page and loads the expected URL. After that, going back should return the player to the video so the existing completion and close steps still run.

Right now, RunExample builds the VideoActivity from the next started intent. It takes the first child under the content view as the widget container and then fires the VideoView's completion listener. After that it clicks the widget's third child to close, and the game activity handles back. Nothing exercises the click on the video view, so the step that launches the landing-page activity goes unchecked. I want to add a performClick on the widget's first child, which is the same view later cast to VideoView. Then I build AdActivity from the next started activity through Robolectric and read what its WebView loaded via shadowOf(web).getLastLoadedUrl(). I print that URL through HostGameActivity.print so it sits alongside the other output.

The awkward part is finding the WebView. I'm assuming it is the last child of the first child under the content root. That is a layout guess, and it probably deserves a look against the AdActivity layout, because the cast fails if the order differs. Once the URL is printed, I call page.onBackPressed() so the run continues in the video exactly as before. The order matters: the click has to happen before completion and close, or the next started activity would be something else. The check should pin down that clicking launches AdActivity and that the loaded URL matches the ad's landing page.